When I republish a closed turnkey or demand order, the start and end date pickers cannot go beyond 31 December 2021. Today is later than that, so a republished order ends up with an end date in the past. The pickers should reach well into the future.

In MyTurnkeyCancelFragment, both date pickers are bounded the same way. The one that builds pvCustomLunar and the one that builds pvCustomTime each start their range at 2019-01-01 and end it with endDate.set(2021, 11, 31). Since Calendar months are zero-based, that ceiling is 2021-12-31. We are now past it, so the picker probably pins its initial and selectable date to that ceiling. Confirming the dates the pickers open on then saves an edate earlier than today. MyDemandCancelFragment has the same two pickers with the same bound, and it needs the same fix.

I'm raising the ceiling to 2035-12-31 in all four places. I considered deriving the end date from the current year, which would avoid hard-coding a year. A fixed year keeps the change minimal and matches how the start date is written, so I'm using that. The start of 2019-01-01 stays as it is.

A test should close a demand, republish it by confirming both pickers on the dates they open on, and assert that the stored edate is not before today.